Provider classifications are passed around as bare integers: 65281 for the core provider, 65282 for hierarchy, and 65296/65297 for normal and derived groups. Readers have to rely on comments to know what each number means, and a mistyped value fails silently. The values should be named and shared across the codebase.

In DefaultRBACRepository, saveResource builds a GeneralDBService with the literal 65281 and passes it to _saveResource along with the adapter's roots. The same literals appear in the instance factory, the test harness, GeneralDBService's switch and if branches, and the group review functions. Only an occasional comment ("65281: core provider, 65282: hierarchy provider", "65297 marks a derived group") explains them. I want a single place that defines these codes, RbacConstants in com.renmeno.ansirbac, with Core, Hierarchy, NormalGroup and DerivedGroup.

GeneralDBService uses these values as switch case labels. So they must be compile-time int constants (static final primitives), not enum values or computed fields. That rules out an enum unless every constructor signature changes, which I want to avoid. The numeric values must stay exactly the same, since callers and cached services still pass ints. For this file, I only replace the literal and add the import. Behaviour is unchanged. A check that each constant equals its old number would pin that down.